The admin/debug preferences screen no longer compiles after the ongoing package restructuring. Several classes it uses have moved into feature packages: match-of-the-day, rate-me, terms-of-service and fast mode. Game creation and offline-game cleanup have also moved off the old game center. The game-create enum has become a standalone type.

The screen needs to build again and keep its current behavior. That means:
- deleting offline games,
- starting a fast solo bot game and handing its id back to the caller,
- creating a seeded bot game behind a progress dialog,
- previewing the confirmation dialog.

These debug tools matter for QA and development.

Right now AdminPreferencesActivity reaches game creation and offline-game cleanup through Words2Application.getInstance().getGameCenter(). It calls deleteOfflineModeGames for the "delete offline games" button. It calls createBotGame in two places. One is the fast-game starter, which passes ThreadMode.BackgroundThreadCallbackToUI, a seed of -1L, English and Game.CreateType.FastSoloMode. The other is the seeded bot game, which passes the thread mode, the parsed seed and English. The activity also imports MatchOfTheDayManager from gameslist, RateMeDialog from ui.rateme and TosDialog from ui.tos. Related classes are being moved into domain/ui feature packages. For example, FastModeManager is now imported from fastmode.domain and FastModeInteractivePrestitialDialog from fastmode.ui. So these old paths probably no longer resolve either.

The simplest fix for the imports is to point them at the new homes: matchoftheday.domain.MatchOfTheDayManager, rateme.ui.RateMeDialog and termsofservice.ui.TosDialog. The create type is referenced as a nested Game.CreateType, and it now lives as GameCreateType in the game.data package, so I import that and use GameCreateType.FastSoloMode.

For the game operations I could look for some remaining path through the game center. The new direction, though, is to get dedicated managers from W2ComponentProvider. I'll use provideSoloModeManager() for deleteOfflineModeGames and provideGameCreateManager() for createBotGame. GameCreateManager.createBotGame probably no longer takes a ThreadMode argument. I'll drop that argument from both calls and pass the callback, seed, language and, where needed, the create type. Dropping it raises a threading question I need to check. The old calls explicitly asked for background work with callbacks on the UI thread. Both callbacks touch UI: one calls setResult/finish, the other dismisses a progress dialog and shows errors. I need to confirm that GameCreateManager still delivers callbacks on the main thread. If it doesn't, I'll have to post back to the UI myself.

There is a smaller compile issue in the confirmation dialog preview. It builds a BasicConfirmationDialogData with null for the slot before "Okay". BasicConfirmationDialogData probably now has an overloaded constructor, which makes a bare null ambiguous. Casting it to (String) null picks the string-based overload. The preview is meant to show a missing first button, so it needs a null string there, not a null of some other type.

Edge cases to keep in mind:
- The fast-game path still passes -1L as the seed. I'm assuming GameCreateManager treats that as "no fixed seed" the way the old center did; that needs a look.
- The seeded path still calls Long.parseLong inside the existing try/catch, so a bad seed still falls into the catch block.
- The onComplete/onError bodies stay as they are.
- The progress dialog is still shown after the call starts, and it is still dismissed on both success and error paths.

Testing is mostly manual on this debug screen. Tapping the fast-game button should return RESULT_OK with the game id under "tablet_extra_start_game" and close the screen. A seeded game should dismiss the progress dialog and finish. Deleting offline games should clear solo-mode games. The single-button confirmation preview should render with the correct button layout. If there are unit tests around GameCreateManager, one should check that createBotGame with the FastSoloMode create type and the seeded variant both report to the callback. Where practical, it should also check that they report on the main thread.